The GolfHouse model and its sibling JSON classes mark their wire field names with an unclearly named annotation, h3.c_2. We want the standard Gson annotation instead, so the JSON-to-field mapping is readable and clearly handled by Gson when web API responses are parsed.

GolfHouse gives each public field its snake_case wire name through @c_2, imported from h3. For example, "area_id" maps to areaId and "sg_invalid_flg" maps to sgInvalidFlg. Nothing in the class explains what c_2 is, so it is unclear whether a standard Gson parser honours these names. I will switch every field to com.google.gson.annotations.SerializedName and keep each string exactly as it is. The field set, types and names stay the same. The Serializable note says adding or removing fields changes the class, and this change adds or removes none.

The same import swap has to happen across the webapi.json package. That includes Prefecture, PrefectureList, StatusResponse, the score classes and GolfCourseContents. In those classes I will also drop the redundant value = form. I still need to check that Gson is a build dependency, and that no other code refers to h3.c_2. A test should parse a sample golf-house JSON object and confirm that all eight fields are filled from their snake_case keys.